The BObj converters pass the severity of the "106"/"DIERR" warning to ConversionUtil.addErrorToStatus as a bare literal: 5 in some, 5L in others. That hides what the value means and lets it drift between converters. Every such call should state its severity as the warning level, by name.

In TaskBObjConverter, two calls add error "106"/"DIERR" with reason "99999999" to the business object's status and pass a plain int 5 as the last argument. One is in the LastUpdate branch, for a caller-supplied transaction id. The other runs when History is not nulled. Most sibling converters make the same call with 5L. A comment in EntityRoleBObjConverter calls this "a warning (severity 5)", so 5 means warning severity, but nothing in the code says so. Because the literal is int here and long elsewhere, the calls probably rely on widening to reach the same signature.

I'll replace each literal with DWLStatus.WARNING. That states the intent and ties every converter to one definition instead of a duplicated magic number. I still need to check that DWLStatus is imported in each file and that its WARNING constant equals 5 and has a type addErrorToStatus accepts. If both hold, behaviour does not change. A test should pin down the severity recorded when a TxId or History is supplied.